The playback-progress method in the player fragment has misleading names. Its first parameter is called totalDuration but holds the current playback position. The second is called currentDuration but holds the track length. Its local strings are also labelled the wrong way round, and the code only shows the right times because the two swaps cancel out. This makes the method hard to read and easy to break by "fixing" one side. The names should say what each value really is, and what the player shows must not change.

Today updateProgress takes (totalDuration, currentDuration, bufferPercent). It formats the first as totalTime and the second as currentTime. It then puts totalTime into currentTimeText and currentTime into totalTimeText. The progress is computed as first divided by second, and the lyric position string comes from the first value divided by 1000. So the first argument is really the playback position and the second is the duration. The third is a buffered position, not a percent, because it is divided by the duration to get a percentage. The output is correct, but only because two wrong labels cancel each other. Anyone who fixes just the setText calls would swap the displayed times.

I'll rename the parameters to position, duration and bufferPosition. I'll also rename the locals so that currentTime comes from position, totalTime comes from duration, and the lyric string is positionSeconds. Then the state == 1 branch reads plainly: currentTimeText gets currentTime, totalTimeText gets totalTime, and lrcView gets positionSeconds. The arithmetic stays the same, so the displayed values, per and buffer do not change. The search-side receiver already reads "pos", "dur" and "down" in that order, and I'm renaming its "down" local to bufferPosition to match. I still need to check each caller of this method to confirm they pass position first. A zero duration still goes through the same division as before, so that case is worth a separate look.

A test should feed position 125000 with a longer duration in state 1. It should then check that currentTimeText shows "02:05" and totalTimeText shows the formatted duration. It should also check that lrcView gets "125" and that the progress bar gets position over duration times 100.